The delete confirmation in the exported videos list is hard to read and maintain. It fills the dialog through single-letter fields (f, h, i, k, l, n) on an AppCompat internal params type. After a delete, it updates the list through an unclear call, `a.c(index, 1)`. The code should say plainly that it sets a title, a message, Delete and Cancel buttons, and an item removal. What the user sees and how the list updates must not change.

Today the `action_delete` branch builds an `AppAlertDialog.Builder` with `R.style.MyAlertDialogTheme`. It writes the title "Delete Video !" and the "Are you sure to delete …" message into `builder.params.f` and `h`. The positive text and listener go into `i` and `k`, and the negative ones into `l` and `n`, through a local typed as `AlertController.AlertParams`. The listener removes the entry from `videos`, deletes its file, and then calls `ExportedVideoAdapter.this.a.c(index, 1)` and `a.notifyItemRangeChanged`. Nothing in the names says what `a` or `c` are. Judging by the arguments, it is probably a removal notice on the adapter's observers.

I could drop the custom builder and use a plain AlertDialog builder with setters. However, `AppAlertDialog` keeps the theme and is probably used elsewhere. So I keep it and give its params descriptive fields: `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`. This also drops the `AlertController` import. `AppAlertDialog.Builder.create()` must read the same names, and the params holder probably needs to declare them. Any other place that touches these fields still needs a look.

For the list update I call the adapter's own `notifyItemRangeRemoved(index, 1)` and `notifyItemRangeChanged(index, videos.size() - index)`. The removal happens before the notices, so the size is already reduced. When the last item is deleted, the changed range count is zero. The null negative listener keeps Cancel a plain dismiss.

A test should pin down four things. The dialog's title and message text are unchanged. Delete removes the file and the entry and reports a removal of one item at that index. Cancel leaves the list and the file untouched.